When the MoPub SDK takes longer to initialise than the adapter's one-second timeout, the late init answer can still go on to load an ad. Banners and native ads then report a failure and afterwards a load or ad nobody expects. The late init should end in the timeout's failure alone, with nothing loaded afterwards. This needs a repeatable test for both ad types.

The test rule that serves ad zones has no way to make MoPub's init outlast the adapter's timeout. In Robolectric the init answer is posted to the main looper, so idling the looper lets it finish at once. I want a shared helper that both BaseAdViewTest and BaseNativeAdTest can call. It resets MoPub's private static `initialized` flag and `appContext` through reflection, so the SDK looks uninitialised. Then it runs the load and steps the main looper one task at a time until `MoPub.getContext()` becomes non-null, which marks the point where init has been requested. It stops there, leaving the init answer queued, and sleeps 1300 ms so the one-second timeout fires first. A ten-second deadline stops the loop from hanging, and the loop sleeps briefly while the looper is idle.

Reflection is brittle if MoPub renames those fields, but MoPub has no public reset. The fix itself lives in the adapter code, not in this rule, and probably guards the init callback against a timeout that already fired. The tests should pin down exactly one failure and zero loads, with the banner's `listener.loaded` staying 0. The native ad's events should be only "failed", even after waiting 300 ms more.